The StaticLanguageHelper methods use vague parameter names: lContext, str and s. At call sites and in hover docs they say nothing about what is expected. The parameters should be named for what they carry, a context, an event name and a status code, so the API reads clearly. Behaviour must not change.

Today the constructor takes lContext and stores it in mContext. getDriverEvents switches on str, and getVehicleStatus switches on s. The doc comments already say what these are: a key that matches the labels getEventName uses, and a vehicle status code that may fall back to a default. The names just don't match that wording. The fix is to rename them to context, name and statusCode and update the switch expressions to match. BaseApplication.setLanguage has the same problem with its boolean b, which is really a recreate flag, so I'm renaming it and its comment in the same pass.

Java parameter names are not part of a method signature, so callers don't need to change and switch behaviour stays the same. A null argument still throws NullPointerException. The only thing worth checking is that no local or field already uses one of the new names and would be shadowed. Existing tests of the returned labels should keep passing, and no new assertions are needed.